The DMCA notice screen and the privacy policy screen are near-identical activities. Each sets the same text layout, shows the up button and handles navigating back, and only the displayed string differs. I want one shared implementation so the two screens can't drift apart and future text screens are cheap to add.

Right now DMCAActivity's onCreate inflates R.layout.activity_text, turns on the home-as-up button, and puts R.string.dmca_text into the R.id.text view. It also overrides onSupportNavigateUp. PolicyActivity repeats the same onCreate with R.string.policy_text and the same up-navigation override, which calls onBackPressed and returns true. The duplicated body is the whole problem. I could pull a new abstract base class out of both. That seems heavier than needed, though, because DMCAActivity already is the base behaviour. So I give it an overridable protected int text() hook that returns the string resource and call it from onCreate. PolicyActivity then extends DMCAActivity and overrides only text(). Its class comment should note that the policy screen reuses this view.

With that, PolicyActivity drops its imports, its onCreate and its onSupportNavigateUp, and inherits both methods. The manifest entry probably needs no change, but I'll check it. The tests drop an unused Dialog import. A Robolectric test should start each activity and assert that R.id.text shows the right string. It should also check that pressing up still finishes the policy screen.